The shared countdown helper has fallen out of step with the screens it drives. Several layouts have renamed their views, and the bind-mobile dialog's binding is no longer typed as the concrete layout binding. The helper still points at the old view names, so it no longer builds. It must once again update the right views: the remaining-time label in the timed card screen, the send-code buttons on the login-code and identity-verification screens, and the get-code button in the bind-mobile dialog. Users need these to show the seconds left and then become tappable again.

CountDownAction picks its target by an integer kind. On each tick it writes a seconds string into a view. For kind 4 (LoginCodeActivity) and kind 5 (UserAuthenticationActivity) that string is login_code_send_code with "(millisUntilFinished / 1000) + 1" followed by "s". For the else branch (BindMobileDialog) it is just the seconds with an "s". On finish, kinds 4 and 5 restore the purple background, set login_code_send_code_1 and re-enable the button. The dialog branch restores bind_mobile_get_verification_code and re-enables its button. Today all of this goes through hintText, textSubmit, sendCodeButton and, in the card-timer branch, tvCountdown.

Those names no longer exist in the generated bindings. The layouts behind these screens were probably reworked, much like the other screens where inputText became edtContent and userInfo became userInfoRx. The send-code button on both code screens is now tvBut. The timer label is tvCountdownTime. The dialog's button is tvGetCode. The dialog's binding property also seems to be declared with a more general type now, so its concrete fields can't be reached directly.

For the dialog I cast its binding to BindMobileBinding at the point of use, rather than retyping the property on BindMobileDialog. Changing that declaration would ripple into the dialog and anything else that shares its base, which is a bigger change than this helper needs. The cast has a cost: if the dialog ever inflates a different layout, the tick or finish throws a ClassCastException. The else branch is also a catch-all, so any unexpected target type fails there too, just as it already does with the outer cast. I keep the cast on both the text and the isEnabled lines so they stay consistent.

Nothing about timing, string resources or backgrounds changes; only the view references move. I should still check that the renamed ids are the same clickable views the activities disable when the countdown starts. If the activity disables one view and this helper re-enables another, the user stays locked out. A test should pin down three things for kinds 4, 5 and the dialog branch. A tick at about 59.5 seconds left shows "60s". Finishing restores the original label. Finishing leaves the button enabled. For kinds 4 and 5 it should also confirm the background is reset.